When the content initializer used to decode into a pooled bitmap throws, or returns a bitmap other than the one it was handed, the pool keeps that bitmap tagged with the new content key and the reference is never released. The pool's state then goes stale. Both failure paths should leave the pool consistent.

In this method the pool picks a subject bitmap and a resultRef for it, then fills a BitmapFactory.Options with inBitmap, inSampleSize of 1 and the subject's config. It calls newContentOptions.ContentInitializer.invoke and checks that the returned bitmap is the subject. If invoke throws, the exception just propagates. If the identity check fails, UnexpectedScenarioException is thrown. Either way the subject appears to have already been linked to the new content key in instanceDatabase, and resultRef is still held. Later lookups could then probably find a bitmap whose contents were never decoded, and the reference leaks.

My plan is to wrap the option setup and the invoke in a try/catch on Throwable. The catch clears the content key for the subject, releases resultRef, and rethrows so callers still see the original failure. The mismatch branch gets the same two cleanup calls before it throws. I will not use a finally block, because on success the key and the reference must stay in place. Whether clearContentKey is safe when no key was set yet still needs a look. A test should check both failure modes: after each one, the subject is no longer found under the key and its reference has been released.